Reading values from the mod's tuning config is noisy. Each time code in the life-events handling reads a `LustTuning` setting, such as the flesh and below-zero multipliers, minutes per life or the cold no-regen window, it wraps the read in a boxed `(Double)` cast. The same pattern appears elsewhere with `(double)` and `(boolean)` casts. The casts add no information, make the arithmetic harder to follow, and hide what each value's type really is. The tuning reads should look like plain typed values. Gameplay behaviour must stay exactly the same.

In the damage branch, `times` is chosen from `WRATHFUL_BELOW_ZERO_MULTIPLIER`, `FIRE_BELOW_ZERO_MULTIPLIER`, `COLD_FLESH_MULTIPLIER`, `WRATHFUL_FLESH_MULTIPLIER` or `FIRE_FLESH_MULTIPLIER`, depending on `below`, `wrathful` and `fire`. Every one of those reads casts `.get()` to `(Double)`. The tick handler does the same thing twice: once for `MINUTES_PER_LIFE`, passed to `LifePool.timeRefillPerTick`, and once for `COLD_NO_REGEN_SECONDS`, which is multiplied by 20.0 and compared with `now - coldHit`. The casts only make sense if `get()` returns something untyped. My working assumption is that the config values are probably typed now, or are becoming typed in the same change, so `get()` already yields a `Double` or `Boolean` and the casts do nothing. I still need to check the `LustTuning` declarations to confirm this before I drop the casts.

I'd rather remove the casts at each call site than add helper accessors or unbox into locals. Either of those would spread more indirection through the handlers, while plain removal keeps the expressions readable. The ternaries need attention. If both branches are `Double`, the result stays `Double` and is unboxed into `times`, which keeps the current semantics. A config entry that ever returned null would throw on unboxing exactly as it does today, so nothing changes there. The comparison with `COLD_NO_REGEN_SECONDS.get() * 20.0` still unboxes and promotes to double as before. `RemagicGate` needs the same cleanup for `GATE_HEAL_PENALTY` and `TRANSMUTE_OTHERS_GATE`, and other readers of `LustTuning` probably need it too.

This is meant to be a pure refactor, so tests should confirm that behaviour does not move. The multiplier picked for each combination of wrathful, fire and below should be unchanged. Mending should still be suppressed until more than `COLD_NO_REGEN_SECONDS * 20` ticks have passed since the cold hit. The refill rate from `MINUTES_PER_LIFE` should be the same. A clean compile with no unchecked-cast warnings would show that the types line up.